Activity request codes across the app are bare integer literals: 711 for camera photos, 10000 for the seal-with-marks screen, 511 for the irregular seal scan, 5 for barcode scans and 19 for the pickup-by-reference delivery. The same numbers are repeated by hand in many activities, both where a screen is launched and where its result is read in onActivityResult. A typo or a collision can go unnoticed, and the meaning of each number is hard to read. Each request code should be defined once, with a readable name, and shared across activities. Behaviour should stay exactly the same.

In this activity, startActivityForResult is called with three literals. It uses 711 twice, in the camera flow, once with a FileProvider URI as EXTRA_OUTPUT and once in the fallback after that throws, where imagenTemp is set to null. It uses 10000 for the seal capture screen that receives "guid" and "boPermiteSelloIrr". onActivityResult then branches on 711, 511, 5 and 10000, all only when resultCode is RESULT_OK. The 511 and 5 branches read "SCAN_RESULT". The 5 branch feeds the result plus a line break into the text watcher tw. Nothing in the file says what each number means or guarantees that the launch side and the result side agree.

The same numbers turn up in other activities with the same meaning. EntregaRepartoActivity uses 711, 10000 and 511 the same way. AsigRecPorRefActivity uses 5 and 19. Several scanning screens (TrazabilidadTC55Activity, LocalizarActivity, ControlAlmacenActivity, DistribucionActivity) check only for 5. Copying magic numbers like this is the real problem, so I want named values in one place. There is already a utils package holding Funciones, FuncionesAndroid and LogManager, so a Constantes class there is the natural home. That means adding the import wherever it is missing. I'll name the codes RESULT_CAPTURAR_IMAGEN, RESULT_CAPTURAR_SELLO_MARCAS, RESULT_CAPTURAR_SELLO, RESULT_SCAN and RESULT_REALIZ_REC_REF. They must hold exactly the old values. The launchers for 511 and 5, probably scanner intents started from elsewhere or from a shared base, have to deliver the same code the handler checks. Any launch site still using a literal needs a look too, since it keeps working only as long as the values match.

I'm choosing plain int constants over an enum or a per-activity private constant. onActivityResult works with raw ints, and an enum would need conversions at every call. Per-activity constants would keep the duplication I'm trying to remove. Keeping the numeric values the same matters more than tidying them. Scanner intents or a base class such as DinaActivity may already launch with 5 or 511, and changing a value would quietly break those pairings.

Edge cases are about keeping things equal. The constants must stay distinct, otherwise an else-if chain like this one would send a result to the wrong branch. Both camera paths, with and without EXTRA_OUTPUT, must keep the same code, because the 711 handler tells them apart through imagenTemp being null, not through the request code. The existing comments in other activities that mention "request code 5" or "19" will now refer to named constants. They are still accurate about the values, but they may be worth updating later.

A test should check that each constant equals its former literal: 711, 10000, 511, 5 and 19. It should also check that they are pairwise distinct. A small instrumentation or Robolectric check could call onActivityResult with each constant and RESULT_OK and confirm the expected branch runs. For example, RESULT_SCAN should push the scanned text plus a newline into the watcher, and RESULT_CAPTURAR_SELLO_MARCAS with "cambia_etiqueta_sin_marcas" should start the irregular scan path.